The keyboard helper only works when the caller holds an Activity. Dialogs and custom views, such as the new call screen views and the confirm dialog, usually have only a Context, often a theme wrapper around the screen, so they cannot hide the keyboard, check whether it is open or follow its height. Calling showSoftInput from code sometimes gives focus but no keyboard. The "keyboard is closed" cutoff is a fixed pixel count, so a tall navigation bar on a dense screen can look like an open keyboard. The helper should accept any screen context and behave the same on every display density.

Today KeyboardUtils has two ways to hide the keyboard: one takes a view and a Context, the other takes an Activity. isSoftInputVisible, registerSoftInputChangedListener and unregisterSoftInputChangedListener also take an Activity. The height check compares the root view's height with the bottom of the window's visible display frame and counts anything at or under MIN_KEYBOARD_HEIGHT, 200 pixels, as closed. The layout listener is attached to the observer of the android.R.id.content view and removed from it again. showSoftInput focuses the view and asks for SHOW_IMPLICIT.

There are three problems. First, the Activity parameters force every dialog or custom view to cast its Context. That cast fails when the context is a ContextThemeWrapper or another wrapper around the screen. Second, SHOW_IMPLICIT is a hint that the input method may ignore when the focus did not come from the user, so a programmatic "open the keyboard" can do nothing. SHOW_FORCED makes the request explicit. Third, 200 pixels means very different things at different densities. On a high-density phone the navigation bar alone can be taller than that and be reported as a keyboard. So the cutoff should scale with density. I'll use 100 dp, computed from the display metrics of the decor view's resources.

Rather than add an Activity overload and a Context overload for each method, I'll make every public method take a Context. A small private helper will walk ContextWrapper.getBaseContext() until it reaches an Activity, or return null. Each public method except showSoftInput then does nothing, or returns false for the visibility check, when no Activity is found, for example with the application context. That is better than crashing inside a dialog that outlives its screen. The view-plus-Context hide overload is no longer needed, because hiding only needs the screen: it uses the focused view or falls back to the decor view. I'll fold it into the Context version and make the class final with a private constructor, since it is only a set of static helpers.

For the listener I'll use the decor view's ViewTreeObserver for both adding and removing. The decor is the stable root of the window. Using it on both sides means unregister always talks to the same observer that register used, which is less fragile than looking up the content view again each time. The LISTENERS WeakHashMap stays keyed by Activity, but each stored listener captures its activity, so a screen that is destroyed without unregistering still keeps its listener alive. Registering again still replaces the old listener. A null listener is now ignored instead of failing later on the first layout pass.

Other code has to change with this. Every caller of the removed two-argument hideSoftInput needs a look; those calls probably just become hideSoftInput(context). Callers that pass an Activity keep compiling, because an Activity is a Context. The anonymous layout listener becomes a lambda, which assumes the project builds with Java 8 language features; that is probably already true, but I should confirm it.

Tests should cover these points. A ContextThemeWrapper around an activity resolves to that activity for register, unregister and hide. The application context is a silent no-op, and isSoftInputVisible returns false for it. A covered height at or under 100 dp counts as 0, and a larger one is reported as is. The listener fires only when the height changes. Registering twice leaves exactly one live listener, and unregistering stops the callbacks.